In the pending-audits widget's row factory, the intent built for each row click is named `clickArrival`. The name hints at arrivals and suggests a full standalone intent, not a partial one merged into the provider's template. Rename it so the code reads correctly, with behaviour unchanged.

In WidgetDataProvider, for each row the factory builds an Intent with action WidgetProviderPendingAudits.ACTION_VIEW. It puts the item's local id, as a string, under EXTRA_STRING and hands the Intent to setOnClickFillInIntent on R.id.pending_audit. The comments already say this intent is merged into the template PendingIntent that the provider sets on widgetCollectionList. The variable name `clickArrival` does not fit that role. It probably dates from another screen, and it misleads anyone who assumes it is a standalone intent that gets launched directly.

I'm renaming it to `fillInIntent`, which matches the setOnClickFillInIntent API and the existing comments. The action, the extra key and value, and the target view all stay the same. I'm leaving the redundant `woloc + ""` and the log line alone so this stays a pure rename. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond confirming that a row click still opens the right audit.